Leaving the list selection screen while item thumbnails are still loading leaks memory. A thumbnail that finishes after the screen is gone gets attached to an item whose icons were already released, and a refresh can still fire on the dead screen. Each thumbnail load also leaves a temporary file behind. Changing the selection should also update which views are clickable. The screen should clean up fully when it closes.

Right now the images loader thread copies each icon URI into a temp file, decodes a thumbnail from it, sets it on the ListItem, and posts message 0 to iHandler. The temp file is never deleted. In onDestroy I send a cancel result if none was sent yet and call finalizeIcon on every item. The loader keeps going through iImagesQueue after that, so a late bitmap gets set on an item that was already released. That bitmap is never freed, and the refresh message lands after the activity is gone.

I use iFinished as the signal, because after accept or cancel it is already true by the time onDestroy runs. In the loader, the check and either finalizeBitmap or setIcon plus sendEmptyMessage go inside a block synchronized on the activity. onDestroy clears iImagesQueue under the same lock, so the loader stops after its current item. It also calls iHandler.removeMessages(0) so no queued refresh survives. I still need to check that iFinished is set where this lock makes it visible to the loader thread, and that the loader takes items from the queue under the same monitor. I delete the temp file right after decoding, whether or not the decode worked. After the selection refresh calls notifyDataSetChanged, I also call invalidateClickableViews so clickable state probably follows the new selection.

A test should finish the activity while a load is still running and check two things: the late bitmap is finalized and not attached, and no refresh runs after destroy. It should also check that a failed load still leaves a null icon that can be tapped again, and that no temp files pile up.